Several evidence popups decide for themselves whether storage access counts as granted, each with its own inline Android version check. WRITE_EXTERNAL_STORAGE is treated as granted from Android 11 (R) on, and READ_EXTERNAL_STORAGE from Android 13 (TIRAMISU) on. The same rule is copied into click handlers and permission-result callbacks across many files, so changing it or fixing one copy risks leaving the others behind. I want one shared definition of "storage granted" that every popup uses, both when checking current permissions and when reading request results. Behaviour on each Android version must stay exactly as it is now.

Right now this popup's gallery option, video option and camera option each compute storage access inline. For write access the condition is "SDK is at least R, or WRITE_EXTERNAL_STORAGE is granted". For read access it is "SDK is at least TIRAMISU, or READ_EXTERNAL_STORAGE is granted". The permission-result handler applies the same rule to grantResults[1] and grantResults[2], after checking grantResults[0] directly. The camera option's int variants rely on the ternary binding looser than the ||, so they read as "(version or check) ? 1 : 0". That is correct, but easy to misread. The other evidence popups carry the same two expressions, sometimes written negated, as in PopupAgregarEvidencia's "length <= 2 || (SDK < R && denied) || ...".

The problem is duplication, not wrong behaviour. The threshold for each permission lives in many places, and nothing ties the write check to R or the read check to TIRAMISU except copy-paste. If the rule for one permission changes, every popup has to be edited consistently, or one screen ends up asking for a permission the system will never grant.

I'll put the rule in UtilsMaster as almacenamientoConcedido, with two overloads. One takes a Context and a permission name and checks the current state. The other takes a permission name and a grant result, for onRequestPermissionsResult. Keying on the permission name, instead of adding separate write-only and read-only helpers, keeps the version threshold next to the permission it belongs to. Callers also read naturally, since they already name the permission they mean. I keep the two overloads separate because the result callbacks must judge the result they were handed, not re-query the current state. For a permission other than these two, the helper should probably just do the plain granted comparison, so it cannot silently return true for something else.

The edge cases are mostly about keeping the semantics. The enclosing SDK >= M checks stay in place. The grantResults.length > 2 guard stays, and so does the separate grantResults[0] check, which is presumably CAMERA. The existing requestPermissions arrays are unchanged, so indices 1 and 2 still map to write and read. The negated forms in other files have to become !almacenamientoConcedido(...) joined with ||, which is the same condition by De Morgan. Any ContextCompat or PackageManager usage left in this file is still needed for the CAMERA checks and grantResults[0], so those imports stay. Whether Build still has other uses here after the edit needs a look before removing anything.

Beyond this file, the other popups that copy the rule change the same way: PopupAgregarEvidenciaValor_d, PopupAgregarEvidencia, PopupAgregarEvidenciaGaleriaCamara, PopupAgregarEvidenciaValor, and probably a few more that need a search. I'll also grep for "VERSION_CODES.R ||" and "VERSION_CODES.TIRAMISU ||" to make sure no copy survives.

A test should pin down the helper for both overloads across API levels. Below R, write follows the actual grant or result. From R on, write counts as granted even when the grant or result is denied. Below TIRAMISU, read follows the grant or result. From TIRAMISU on, read counts as granted. A denied result for an unrelated permission must stay denied. With Robolectric's SDK configuration, the popups' result handlers can also be checked to show the "aceptarpermisos" message only in the same cases as before.